The main screen crashes while setting up its third car card. initMainCar binds click handlers to the second detail text and the navigation text on that card, but those views, along with the shared-parking row, its share icon and the coupon text, are never looked up from the layout. Opening the main screen should show the card with all of these views wired up.

In initMainCar, the third car card (maincar[2]) gets only vLlOrdinary, vTvChargeAmount and vTvDetail from findViewById. Right after that, the code calls setOnClickListener on vTvDetail2 and vTvNavigation. A comment in the code admits that vTvDetail2, vTvNavigation, vLlShared, vIvIsShare and vCouponTxt are never looked up. The holder fields are therefore null, and the setOnClickListener call on vTvDetail2 throws a NullPointerException, which kills the activity during setup. Later code probably also uses vLlShared, vIvIsShare and vCouponTxt when it fills in the card, so those need to be bound too.

The fix is to look up all five views from maincar[2], next to the existing lookups and before the listeners are attached, using the same ids as the field names. I'd rather do that than put null checks around each use: the layout probably has these views, and guarding would just hide the missing binding and leave the card without its actions. The comment goes away once it is no longer true. I still need to check that the layout behind maincar[2] defines every one of these ids. A test should start the main screen and confirm it gets through setup, then click vTvDetail2 and confirm it does what the amount and detail views do: open the first parking record for the car's plate, or the login screen for a guest.